The group repository no longer builds against the shared networking code. That code now exposes the connectivity check on `NetworkHandler` as a function named `isConnected`, not a property. The network failure is now a single shared `Failure.NetworkConnection` value, not something built per call. Every group method, including fetching members, group info, joining, detail info and renaming, must still return the network failure at once when the device is offline or the state is unknown, and must still send the request when online. The other repositories are moving the same way and need to stay consistent.

Today every method in the group repository reads `networkHandler.isConnected` as a property and runs a `when` over it. On `true` it calls the shared `request` helper with the matching service call. On `false` or `null` it returns `Either.Left(Failure.NetworkConnection())`, making a new failure instance each time. The comments say the connectivity state is nullable and that null counts as offline, so no request goes out in that case. `getGroupMembers`, `getGroupInfo`, `joinGroup`, `getGroupDetailInfo` and `editGroupName` all follow this one pattern.

The need comes from the shared layer. The connectivity check is now called as `isConnected()`, and `NetworkConnection` is used as a single value, not constructed. The sibling repositories are being moved to the same two forms, so the group repository has to follow or it will not compile. I will keep the change mechanical: switch to the call form, and return `Failure.NetworkConnection` directly in each offline branch. One could also fold the repeated `when` into a shared helper. I am not doing that here, because the other repositories keep the inline form and a helper would spread the change well past this API update. The `true` branches stay as they are: the casts on the `request` results, the `getGroupDetailInfo` branch that casts its result, and the lambdas that map `returnResult`.

For edge cases, I keep the `false, null` branch. The comments still describe a nullable state, and dropping `null` would change how an unknown reading is handled. I still need to check the return type of `isConnected()`. If it is a plain non-null `Boolean`, the `null` label may warn or fail, and I would settle that when I see it. Once `NetworkConnection` is a single value, any caller that checks the failure by identity or equality should still match, but handlers elsewhere that destructure or construct it need a look.

A test should mock the handler to return `false` and then `null`. For each of the five methods it should assert that the result is `Left` holding `Failure.NetworkConnection` and that the service is never called. With `true`, each method should call its matching service method and pass the mapped result through.